Background music and one-shot sound effects each set up their own MIDI player, with the same realize, volume and start steps written out twice. Any fix to how sound starts or how the volume setting is applied has to be made in both places and can easily drift. Both should start sound through one path, so the volume setting is applied the same way everywhere.

Today the music routine builds a player from "/s/m" + track + ".mid" as audio/midi. It sets the loop count to -1, realizes the player, sets the VolumeControl (if there is one) to cursorLevel * 100 / 8, and starts it. The sound-effect routine repeats all of this for "/s/e" + id + ".mid", except that it never sets a loop count. I want one private static method that takes the resource path and a loop count, does those steps, and returns the started player. Music stores the returned player in music. The effect call ignores it, as it does today. Because the method is static, openResource and cursorLevel must be reachable from a static context. That is probably already the case, but I need to check before relying on it.

The effect path will now pass 1 explicitly. I believe one play is the player's default, so effects should still play once. The guards stay in the callers: the isMusicOn and cursorLevel <= 0 checks for music, and the early return before effects. The method throws, and each caller keeps its own try/catch, so music still ends up null on failure and effect errors are still swallowed. A test should check that music loops forever, that an effect plays once, and that both get the same volume derived from cursorLevel.